GameUtilsKtWaiting holds members of GameUtilsKt that were set aside because they did not compile. Several of them now depend only on things that are in the build: the default flag, index and offset constants, the default shape, the disabled alpha, the list-containment check, the cell comparison and the emoji consistency lookup. They should move back into GameUtilsKt unchanged, so that they compile and can be used with the contributors page. The holding class should keep only what still cannot compile, and its description should say so accurately.

GameUtilsKtWaiting holds members moved out of GameUtilsKt verbatim so that the contributors page could join the build on its own. Its doc comment still describes it as everything in GameUtilsKt except contributorsCta and contributorsContent. That is no longer true once some helpers compile. The waiting class now holds three zero-valued int constants (DEFAULT_FLAGS, DEFAULT_INDEX, DEFAULT_OFFSET), a b41 defaultShape, disabledAlpha at 0.38f, and three static methods: containsAllItems, compareCells and emojiConsistencySet. None of these touch Minesweeper types, the share menu or the favourite icon. They rely on j70.Y0, Pair, standard collections and reflection, so they should compile inside GameUtilsKt.

The rule in the comment is that each member goes back when what it calls compiles, so I move these eight members back into GameUtilsKt exactly as written. I put the fields at the top of the class, containsAllItems before contributorsCta, and compareCells and emojiConsistencySet after contributorsContent. I also considered moving the whole waiting class back or rewriting the helpers as I go. Neither fits. Everything else in the waiting class still needs missing types, such as isCellHidden over MinesweeperBoard, the neighbour summary code, buildShareMenu and getFavoriteIcon, so it must stay put. Changing the bodies during the move would mix a relocation with a behaviour change. I leave compareCells and the rest as written, and any fix to them is a separate change.

The behaviours to preserve are specific. containsAllItems turns list2 into a set once with j70.Y0. It returns true for an empty list1, checks a duplicate in list1 each time it appears, and casts each element to Pair, so a non-Pair element would throw. compareCells compares the first components and falls back to the second only when the first are equal, using plain int subtraction. emojiConsistencySet looks up android.text.EmojiConsistency by name. It returns Collections.EMPTY_SET if anything throws, if the method returns null, or if any entry is not an int[]. Otherwise it returns the platform set itself, not a copy.

Other code has to follow. Any caller that refers to these members through GameUtilsKtWaiting needs to point at GameUtilsKt, and I still need to search for such references. GameUtilsKt needs imports for ArrayList, Set, Iterator, Pair, Method and Collections if it lacks them. In the waiting class I should check whether any imports are left unused, though the Minesweeper code probably still uses some of the collection types. I also rewrite the waiting class's doc comment. It should describe the class as holding the members that do not compile yet, name the remaining groups (compose text, focus, gesture, animation and platform pieces, plus the Minesweeper cells and moves, the share menu and the favourite icon), and keep the rule about moving each back once it compiles.

Leaving the remaining static fields and their static block in the waiting class should be harmless. None of the moved fields are read from that block, as far as the surrounding fields suggest, but I will confirm that the block does not reference the constants being moved.

Tests should pin down behaviour, not location. For containsAllItems: an empty list1 gives true, a list1 with an element missing from list2 gives false, and duplicates in list1 do not change the result. For compareCells: (2,5) against (2,3) gives 2, and differing first components give their difference. For emojiConsistencySet: where the platform class is absent, it returns an empty set without throwing. The constants keep their values, 0 for the three ints and 0.38f for disabledAlpha. The main check is that the project compiles with these members read from GameUtilsKt.